The My Exams web view breaks now that the app's database classes share one instance. It should still read the stored exam id from the API-key rows, so the user's exams keep loading, without needing a separate database object for this screen.

Today `loadExamId` declares its local as `AppDatabase` and assigns it `AppDatabase.getInstance(...)`. `AppDatabase` is now a thin subclass of `AttachmentRepository`. Its `getInstance` is just the inherited `AttachmentRepository.getInstance`, which hands back the one shared instance typed as the base class. That value can no longer be assigned to an `AppDatabase` variable. A downcast would compile, but the instance is made by `AttachmentRepository.getInstance`, so it is probably not an `AppDatabase` and the cast could fail at runtime. Widening the local to `AttachmentRepository` is the smallest fix and matches how `UnitsFragment` and `MazeLoader` now reach the database. I leave the call as `AppDatabase.getInstance` since it resolves to the same method.

I still need to confirm that `queryApiKeyRows` lives on `AttachmentRepository` and not only on `AppDatabase`. Other callers that store `AppDatabase.getInstance` in an `AppDatabase`-typed variable probably need the same treatment. A test should check that `loadExamId` still maps the cursor rows into the exam id and that the cursor handling in the try block is unaffected.